The composable-lambda bodies and key/row handlers in the game-pick screens implement project-specific callable types, `Step` and `UnaryBlock`, rather than the standard Kotlin function types. Compose helpers such as lazy rows, key handlers and graphics layers work with ordinary function values, so these classes need casts to and from the custom types wherever they are handed over. The wanted outcome is that these handlers are plain three-argument and one-argument functions, so they fit those APIs directly and nothing depends on the custom interfaces.

`PickContent` currently extends `Step`, and it is invoked either as scoped content with scope, composer and flags or as a surface's content with focused, composer and flags. `CarouselRow`, `GridCell` and `PickActionsBlock` implement `UnaryBlock`, each with a single `invoke(Any?)`. Callers in `GamePickScreens` take values back out of the composer's remembered slots and cast them to `UnaryBlock` before passing them to `ListUtil.lazyRow`, `ModifierHooks.attachHandler` and `SelectableSurface.graphicsLayer`. Those receivers probably expect standard function types, which is why the custom interfaces get in the way.

I will make `PickContent` a `(Any?, Any?, Any?) -> Any?` and make the three one-argument handlers `(Any?) -> Any?`. The `invoke` overrides already have matching arity and untyped parameters, so their bodies stay as they are. I could wrap each instance in a lambda at the call site instead. That would add an allocation on every composition or require another remembered slot, and the extra indirection gains nothing. Implementing the function type directly keeps the one remembered instance.

Other classes that implement `Step` need the same change: `ShareSection`, `SetupScreenContent` and `ErrorStateUpdater` become `Function3<Object, Object, Object, Object>`. In `GamePickScreens`, the casts become `Function1<Object, Object>`, and the file needs the import. I still need to check whether anything else refers to `Step` or `UnaryBlock`, by cast, `instanceof` or as a parameter type. Any leftover cast to the old types would fail at runtime with a ClassCastException. Tests should confirm that the carousel row still renders items, that the grid's shoulder and Start keys and the lean button's left and right keys still dispatch to the view model, and that a non-ACTION_DOWN event still returns false.